Opening the voice-record account screen can fail while the layout inflates. The amount row passes its photo listener to the view model during inflation, but the view model and photo helper are not ready yet. The screen should open reliably with photo taking wired up.

Right now onCreate calls DataBindingUtil.setContentView first. Only afterwards does it obtain mViewModel from ViewModelProvider, call attachActivity(this), and build takePhoto as a TakePhotoImpl. The amount row in the layout hands its photo listener to the view model while it is being inflated. At that point mViewModel is probably still an uninitialized lateinit, and takePhoto does not exist either. So inflation throws, or the listener gets wired to nothing.

The fix is to move the view model lookup, attachActivity and the TakePhotoImpl construction ahead of setContentView. Binding setup, setListModel and setDetailModel stay where they are, after inflation. attachActivity and TakePhotoImpl only need the activity and the view model, not mBinding, but I still need to confirm neither touches binding or views. I'll add a short comment explaining the ordering so nobody moves these calls back. A test should launch the activity and check that it creates without a crash and that tapping the amount row's photo action reaches takePhoto.